Several callers, including the scheme whitelist lookup in SchemaConfigImpl, still read Horn config through HornConfigManager2. Every consumer should read from the same HornConfigManager entry point, so that Horn settings are resolved in one place and callers cannot drift apart.

SchemaConfigImpl's scheme whitelist getter returns HornConfigManager2.getInstance().getHornConfig().schemeWhiteList with no null check. Many other modules read flags the same way through HornConfigManager2: consistency, VDR, ANR blacklist, big-file deletion, float window, push location pair, websocket biz, sampling rates, and DevManager's flutter/TTS settings. I want all of them on HornConfigManager. Changing the import and the call site in each file is the smallest change that gets there. Adding a forwarding shim would keep the duplicate name alive.

This only works if HornConfigManager exposes getInstance() and getHornConfig(), and if that method returns the same config type with the same fields (schemeWhiteList, vdrActive, and the rest). I still need to check that. I keep the behaviour as it is, including no null handling and reading the value on every call. A test should check that getSchemeWhiteList returns whatever HornConfigManager's config holds, including null. The remaining HornConfigManager2 references, such as the fully qualified ones in DevManager, need updating too.